The codebase refers to the two-argument function type under an unclear alias, cm.n_2, in ThemedSurface's content parameter and across many coroutine classes. Readers cannot tell what it is. Every use should name the standard two-argument function type directly, so signatures read clearly and stay consistent.

ThemedSurface in ButtonTheme takes its composable content as an `n_2` imported from `cm`. Going by its use, that is a two-parameter function, invoked with a composer and an int. Many coroutine bodies, such as ImageProcessingCoroutine, CropUriLoader and SaveCountUpdater, extend `vl.i_2` and implement the same `cm.n_2`. The name says nothing, and it hides that these are ordinary `(A, B) -> R` lambdas. I want to use kotlin.jvm.functions.Function2 everywhere instead of adding a local alias or a wrapper interface. It is the real JVM type, so callers passing Kotlin lambdas already satisfy it.

In this file I swap the import and change the parameter type. The body stays the same, including the `h0_2.y` null check. Every implementer and caller of `cm.n_2` has to move together. If the alias stays in one place, the types mismatch. So I still need to search for leftover references and check whether `cm.n_2` declares anything beyond `invoke`. A build is the main test. Beyond that, ThemedSurface should still render its content with the same changed and defaults bits.